Resolving the home screen's header mapper from the container fails or gives the wrong object. Its registration is keyed to the category repository's type instead of the header mapper's own type. The home screen's scope needs to hand out a real header mapper built from the localized strings.

In the module lambda, the HomeFragment scope registers a definition whose type key, headerMapperClass, is taken from app.auth.CategoryRepository. The matching case in DefinitionLambda also builds a CategoryRepository out of PlacesRepository and AuthRepository. So anything in that scope asking for a HeaderMapper under the shared qualifier finds nothing registered for that type. Instead it gets a second CategoryRepository, which already exists as a singleton in the app module. I fix both halves together: the key becomes HeaderMapper.class, and the definition resolves LocalizedStrings and returns a new HeaderMapper with it. Changing only the key would make the cast fail at runtime.

The qualifier stays the same. The comment notes that the PasswordRequirementsMapper singleton reuses it, so callers still request with it. A test should resolve HeaderMapper through the home scope and check that it gets the real HeaderMapper type.